Screen classes across the codebase still extend JObject_2 and open the text prompt through AndroidInput_2. These suffixed names are unclear and sit beside the plain JObject and AndroidInput names, so readers have to wonder which one is current. The merge screen is one of them: its rename prompt and its role, label-list, title and center components all use the suffixed names. The wanted outcome is that every screen, this one included, refers only to the plain names. Behaviour stays exactly as it is: the same prompts, the same length limits and the same drawing.

MergeScreen imports AndroidInput.AndroidInput_2 and JObject.JObject_2. On the first paint, the rename prompt builds an AndroidInput_2 with the text "请输入新的名称", a limit of 100 and an InputAction callback. RoleCard, its nested Option and RoleRect, RoleInfo, LabelList, Title and Center all extend JObject_2. Nothing in the file relies on the suffix itself. It only picks which base class and input helper are used.

The trouble is the naming, not the behaviour. The `_2` suffix says nothing and suggests a second, parallel implementation. Other screens get the same rename at the same time, including RedBagScreen, the guild screens and AuctionScreen. So the fix is to point every user at JObject and AndroidInput in a single pass, rather than keep an alias or a subclass that hands off to the old name. An alias would keep both names alive, which is the confusion I want to remove. In this file the work is the two imports, the constructor call and the extends clause on each inner class.

The thing I have to check is that JObject and AndroidInput provide what these classes use today. The (String, int, InputAction) constructor is needed here. Elsewhere the (String, String, int, InputAction) form is used, with prefilled text. Subclasses also depend on initialization, paint, pointerReleased and the other overridden methods. If a method signature differs between the old and new classes, an @Override in one of these inner classes would fail to compile, or the method would silently stop overriding. I also need to confirm that no remaining file still imports the suffixed names, since further files change too. I will search the whole project before deciding whether the old classes can go.

No runtime behaviour should move, so the test is mostly that the build succeeds. After that, a manual pass over the merge screen should show that the rename prompt still opens only once, still caps input at 100, and that role cards, paging and the server list draw and respond as before.